The XML-writing code for the Aigc block is hard to read and maintain. It builds nodes through calls named XmlNode.d, .a and .m, and nobody can tell from the call site what each one does. The same cryptic calls appear in other writers, for example print setup. I want writeToXml to express its intent plainly, by creating a node, attaching it as a child and setting a string attribute, and to produce exactly the same output as today.

Today writeToXml creates an "Aigc" node with XmlNode.d and attaches it under the info tag with a(). It then adds four children: Label, ContentPropagator, PropagateID and ReservedCode2. Each child gets a "V" attribute through m(), and the value is String.valueOf of the matching field. The logic is fine. The problem is that the single-letter names hide what is going on. A reader has to go into XmlNode to learn that d builds a node, a appends a child and m sets a string attribute.

XmlNode already exposes descriptive equivalents: createNode, addChild and setStringAttribute. So I will switch the calls over one for one, with no change in behaviour. The other option would be a small helper that adds a child carrying a "V" attribute, since the four blocks repeat one pattern. I'm holding off on that. This pass is a mechanical rename across the codebase, and keeping each call's shape makes review easy. The same rename is going into sibling writers such as the print-config writer. It probably needs to reach every remaining caller of d, a and m before the short names can be retired. One of them, the "Unit" attribute in the print setup, still uses m, so that needs a look. I have to confirm that the new names really delegate to the same behaviour and are not new code paths with different escaping or null handling.

The only edge case is a null field: String.valueOf still yields "null", and that stays as is. A test should serialize an EDAigc with known values. It should assert the Aigc element and its four children appear in order, each with the expected V attribute, and that the output is byte-identical to what was written before.